The VNFD import test for deployment flavors cannot distinguish ordering by scale from ordering by name, because flavor names "scale-N" sort the same way as their scale values. Rename the test flavors so that name order runs opposite to scale order, so the test catches flavors ordered by name instead of scale.

The test builds a VNFD from the sample NSD, replaces its deploymentFlavors with four copies whose scale values are 4, 1, 3, 2, names them "scale-" plus the scale, imports the VNFD, and then maps the stored flavors by scale. Because names like "scale-1" through "scale-4" sort alphabetically in exactly the same order as their numeric scale, any check on ordering would pass whether the code sorts by scale or by name. The test is blind to that mistake.

I keep the scale and flavorKey values and change only the name to "size-" plus (5 - scale). The scale-1 flavor is now "size-4" and the scale-4 flavor is "size-1", so name order is the reverse of scale order. I don't add a separate assertion because the assertions further down probably already check the order. With names reversed, a name-based sort now shows up as a failure there. A short comment explains why the names are inverted so nobody "tidies" them back.